The cart row's plus and minus buttons hold their quantity logic inside anonymous click listeners created in the adapter's bind step. The coupon refusal, the increment, the decrement and the removal at zero can only be reached by simulating a click on a bound row. That makes the rules hard to check in isolation and easy to break without noticing. The adapter should expose the increase and decrease behaviour so it can be driven directly for a given position and row. What users see, including the toast text and when items are removed, must stay exactly the same.

Today `onBindViewHolder` sets two anonymous `View.OnClickListener`s on `increaseBtn` and `decreaseBtn`, and each one carries its full rule. On increase, the listener reads the quantity at `position`. If `CartActivity.couponApplied == 1`, `cType == 2` and `cValue == 100`, it shows the toast "You cannot add more than 1 item to your cart when using this coupon." and returns. Otherwise, when the quantity is above 0, it adds one, writes the new value to the row's `qty` view, makes `decreaseBtn` visible, saves through `myCartHelper.addToCart`, calls `notifyItemChanged` and asks `CartActivity.getInstance().update()` to refresh. On decrease, a non-zero quantity drops by one and is saved and refreshed the same way. When the quantity is then 0 (or was already 0), the row is deleted from the helper by item id, removed from `cartItems`, and the removal is notified.

None of this can be reached without a bound row and a click. To pin these rules down, I need to call them directly with a position, a `ViewHolder` and a `MyCartHelper`.

I'll move each listener body into its own package-private method on the adapter and keep the listeners as one-line calls into them. The listeners will pass `position`, `holder`, `myCartHelper` and the clicked `view`. I'm leaving the method bodies as they are, with the same conditions, the same order of saving and notifying, and the same toast, because this task is about reaching the logic, not changing it. Package-private rather than public keeps it out of the adapter's wider surface while still letting a test in the same package call it. An alternative would be a separate class holding these rules, but then `notifyItemChanged` and `notifyItemRemoved` would need a callback back into the adapter. Methods on the adapter keep those calls as direct as they are now. The `view` argument isn't used by either body yet. I'm passing it so the listener's signature stays clear, and it costs nothing.

There are edge cases to keep intact. The coupon check runs before the quantity check, so an applied coupon blocks the increase even when the quantity is positive. An increase at quantity 0 does nothing. A decrease from 1 saves the item at 0 through `addToCart` and then, in the same call, deletes it and removes the row. A decrease at 0 skips the decrement and goes straight to removal. The `try`/`catch` in `onBindViewHolder` never wrapped the click bodies at runtime, because they run later, so moving them out doesn't change how exceptions surface.

Nothing else should need to change for this to compile. The bodies use the adapter's own fields `cartItems` and `ctx`, and the helper comes in as an argument. `holder.binding` exposes `qty` and `decreaseBtn` through the cart row binding. Both bodies still call `CartActivity.getInstance().update()`, though, and that needs a look when writing tests. If no activity instance exists, that call will probably fail, so a test may need a live `CartActivity` or some other way to satisfy it.

A test should cover these cases:
- With the coupon condition set, an increase leaves the quantity unchanged and never calls `addToCart`.
- An increase from a positive quantity results in that quantity plus one, saves the item and updates the `qty` text.
- An increase at 0 changes nothing.
- A decrease from a value above 1 lowers it by one and keeps the row.
- A decrease from 1, and a decrease at 0, both call `deleteData` with the item id and shrink `cartItems` by one.